The method that loads the interstitial ad is called `loadinteres` in ExperienceInput, FinalizeActivity and DataMain. The name is cryptic and truncated, so readers have to guess what it does. It should be renamed to something clear and consistent across those screens, with ad loading and navigation behaving exactly as they do now.

In ExperienceInput, `loadinteres` builds an AdRequest and calls InterstitialAd.load with the `interes_id` string. It runs once in onCreate and again after each navigation to SkillsInput, in both the dismissal callback and the no-ad branch. DataMain and FinalizeActivity each have their own copy with the same name. The only problem is the name. It reads like a misspelled fragment, and the Javadoc has to explain what it does. I'm renaming it to `loadInterstitial` in all three classes together, so the helper has the same name on every screen. I'm keeping each class's modifiers unchanged: `final` here and in DataMain, `private` in FinalizeActivity.

This is a pure rename. I'm not merging the copies into a shared helper, because that would change structure and is outside this task. Every call site in each file has to be updated, or the build breaks. I'll also search the project for any other `loadinteres` references. The resource name `interes_id` stays as it is, so layouts and string files need no edits. No behaviour changes, so a successful compile is the main check. A manual pass that the ad still loads and that navigation still happens after dismissal is enough.